The composable bodies in ContentLambda, and the many click handlers, loaders and coroutine blocks elsewhere, each hand back a project-local "no result" placeholder when they finish. Some return NoResult.INSTANCE and others UnitValue.INSTANCE. The Kotlin and Compose code that calls these lambdas expects Kotlin's own Unit, and comparisons against it or identity checks on the returned value do not line up with a separate placeholder object. Every one of these bodies should return the standard Kotlin Unit singleton, so they behave as ordinary Kotlin functions that return Unit.

Today ContentLambda's invoke switches on its kind. Each case, from 0 through 7 plus the default, either runs the composable body or calls composer.skipToGroupEnd(), and then returns NoResult.INSTANCE. Case 5 is the exception on one path: for a LoadState that is neither LoadFailed nor Loaded, it closes its replace group, calls ErrorHandler.noWhenBranchMatched(), and returns null. The related ValueLoader, ViewFunction, SuspendFunction and Dispatcher3 implementations all return UnitValue.INSTANCE. Having two different placeholder singletons is already inconsistent. Neither one is kotlin.Unit, so anything on the Kotlin side that checks the result against Unit, or hands it to code typed as returning Unit, sees an unrelated object.

The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE wherever these bodies now return a placeholder. I considered two alternatives. One is to keep a local singleton and just merge NoResult into UnitValue. That removes the inconsistency but still does not match what Kotlin callers compare against. The other is to make the local classes delegate to Unit, which adds a layer nobody needs. Using the real Unit directly is the smallest fix that is also correct.

In ContentLambda the return changes in all nine branches, and the comment in case 5 should say that the fallback returns null instead of Unit.INSTANCE. I am deliberately leaving that null-returning path alone; this change is only about the normal-completion value. The other classes follow the same pattern. ViewServiceProvider and ActionDispatcher hold the value in a local named unit, so only the initialiser changes. The coroutine blocks in QueueAction, DownloadRemoveAction and ChartsViewModel return it from inside the suspend lambda passed to CoroutineLauncher.launch or the loader. Once nothing references NoResult or UnitValue any more, those classes can probably be deleted, but I need to search the whole project first, including the files not covered here, for any remaining use. The module also needs the Kotlin stdlib on its compile classpath, which it probably already has since it imports kotlinx.coroutines.

For tests, I would call ContentLambda for each kind on a composer that skips, and assert that the result is the same object as Unit.INSTANCE. I would do the same for one or two ValueLoader implementations such as ButtonLambda and StatLambda after load(), and for a coroutine action once its block finishes. A separate case should pin that case 5 with an unknown LoadState still returns null and still reports the unmatched branch.